Several helper classes that the chat app calls are still referenced by meaningless names: `l2_2`, `d_2`, `e_2`, `c_2`, `k2_2` and `t4_2`. They are used for connectivity checks, display-name formatting, thumbnail encoding, Realm lookups and similar work. Readers of the click handlers, profile screens and message helpers cannot tell what a call does without opening the class. These classes should carry descriptive names, and every caller across the app should refer to them consistently. Behaviour must stay exactly the same, and the project must keep compiling.

In this click listener, `ClickActionListener`, four spots depend on opaque names. The import of `l2_2` from the measurement package comes first. Case 1 casts `owner` to `androidx.fragment.app.d_2` and reads its `b` and `c` fields as the attachment popup and its callback. The location branch gates on `com.bumptech.glide.e_2.x()`, and when that fails it closes any open recording popup and asks for a connection. The member-options path formats the display name through `com.bumptech.glide.c_2.q`. None of these names says what the call does, and the same helpers appear in `ProfileInfoFragment`, `MessageClickListener`, `MediaMessageHelper` and `MultiTypeHolder`.

I am renaming the classes rather than wrapping them in new façade classes. Wrappers would leave two names for one helper and add indirection. A rename keeps every call site a one-token change. Going by how they are used, `e_2` becomes `ConnectionAndImageHelpers`, since it covers both `x()` and the bitmap-to-bytes `J`. `c_2` becomes `ChatHelpers`, `d_2` becomes `PairCallback`, `l2_2` becomes `StaticResultSlots`, `k2_2` becomes `MultiRoleHelper`, and `t4_2` becomes `SharedStaticHelpers`. I am keeping the single-letter method and field names (`x`, `q`, `b`, `c`) in this pass. Renaming members would widen the change and make it harder to confirm that nothing else moves.

This only works if every reference moves together. That covers Java and Kotlin callers, fully qualified uses like those here, and comments that name the old classes, such as the ones in `MultiTypeHolder` and `MediaMessageHelper`. The class declarations and any further callers I have not checked yet also need updating. There is no runtime behaviour to test beyond what already exists. The key check is that the build compiles with no leftover old names. It is also worth confirming that the location gate, the attachment case and the member-options dialog still behave as before.